The media binder that feed rows use to show an image or a video only accepts a ConstraintLayout root and requires both a placeholder text and a share label. Some rows have a different root view or lack one or both of those texts, so they cannot use it. It also still implements the older binder interface and wraps views in the holders' older binding types, which the rest of the row code is leaving behind. Any row should be able to show its image or video through this binder, with the same dispatch behaviour as today.

Today MediaComponentBinder implements app.ui.base.Binder. It takes a ConstraintLayout and non-null placeholder and shareText views, and builds two holders: ImageViewHolder from ImageViewHolder.ImageViewBinding and VideoViewHolder from VideoViewHolder.Binding, both with named arguments. bind chooses one holder in a when expression and then calls bind(data) on the result. Unknown components throw IllegalArgumentException("cannot handle $data").

I want the class to implement Binder2. I will import it under the alias Binder so the class header can stay as it is. I will widen layout to android.view.View and make placeholder and shareText nullable. Both holders will get their view sets through their ViewBinding types, passed positionally in the same order: layout, image, placeholder, share text. That these ViewBinding types accept a plain View and nullable texts is something I still need to confirm. With Binder2 the two holders probably have different type arguments. Picking one in the when and then calling bind on a MediaComponent may no longer type-check. So each branch will call bind itself, which relies on the smart cast to ImageUiComponent or VideoUiComponent. The error branch and its message stay the same.

The comment above videoBinder still names VideoViewHolder.Binding and ImageViewBinding, so it needs a look. Every caller has to be checked against the widened signature. A test should show four things: an image component reaches the image holder and a video component reaches the video holder. Any other MediaComponent should still throw with "cannot handle". Building the binder with null placeholder and share text should work.